The camera-switch icon in CameraSwitchContent is assembled from two hand-written path lists, but the entries in those lists are of unclear custom types rather than Compose's own path node types, and each list ends in an odd `FixedLimitDispatcher.DEFAULT` entry. The vector builder expects real Compose path nodes, so this icon cannot reliably build or draw. I want both lists to describe exactly the same shape with the standard Compose path node types. The icon should build and render the same arrows as before, and the code should read as a normal Compose vector path.

Today CameraSwitchContent builds the icon through a builder. The first path goes in through `path.a`. The second and third paths are explicit `ArrayList`s handed to `VectorBuilder.addPath` together with a solid fill. Those lists hold `MoveToNode`, `RelativeLineNode`, `An0`, `sn0` and `CurveNode`, and each ends with `FixedLimitDispatcher.DEFAULT`. The comment above them even says the lists end with that dispatcher constant. The finished `ImageVector` is cached in `MiscUtils.pixelIcon2`, and that caching stays as it is.

The problem is the element types. From the arguments, these classes carry path commands. `MoveToNode` and `CurveNode` take absolute coordinates, `RelativeLineNode` a relative delta, `An0` a single coordinate, and `sn0` six relative values. A dispatcher constant in the closing position is clearly meant to act as the close command. Compose's vector code consumes `PathNode` values, so each entry needs to become the matching `PathNode` subtype. The mapping is `MoveTo`, `RelativeLineTo`, `VerticalTo`, `RelativeCurveTo` and `CurveTo`, with `PathNode.Close.INSTANCE` closing each list. `Close` is a Kotlin object, so from Java I reach it through `INSTANCE`.

The place I have to read carefully is the single-argument node. I take `An0` as an absolute vertical line, so `VerticalTo` and not `RelativeVerticalTo`. The third path supports this: after the relative line of -4.48 it returns to y 21.96, which is the y of its move-to. The `sn0` entries whose control points are all zeros followed by 2.0 or -2.0 look odd, but they are legitimate degenerate relative curves. I keep them as `RelativeCurveTo` with identical values rather than simplifying them, so the outline stays bit-for-bit the same.

I could rewrite these paths with a path-builder DSL or a path-data string. I prefer to keep the explicit node lists with the same capacity, order and values, because that keeps the change mechanical and easy to check against the existing numbers. Subclassing `PathNode` to keep the local names probably isn't possible either, since it is a sealed Kotlin type. I will add the `PathNode` import and update the comment so it says the lists end with `PathNode.Close`. I still need to check that `VectorBuilder.addPath`'s parameter type accepts a list of `PathNode`. Other icon-building classes that use the same custom node types probably need the same treatment.

A test should build the icon and check that the vector's root holds three paths. The second and third paths' node lists should equal the expected `PathNode` sequences exactly, including `VerticalTo(2.04f)` and `VerticalTo(21.96f)` and the zero-control relative curves, and each should end with `Close`. The fills should be the solid colour derived from `fill`. The test should also check that a second call returns the same cached instance.